The same Geocoder address lookup is copied three times: in the place detail screen and in both place-list adapters. The copies differ only in small ways, so a fix or tweak to how addresses are formatted has to be made three times, and the copies can drift apart. There should be one shared way to get a place's readable address. It joins the address lines with ", " and falls back to "latitude, longitude" when nothing is found or the lookup fails. Behaviour must stay as it is today.

Today PlaceActivity, PlacesAdapter and UserPlacesAdapter each start a background thread that builds a Geocoder with the default locale and asks getFromLocation for one result. Each loops from 0 to getMaxAddressLineIndex inclusive, joining the lines with ", ". An empty result list or any exception gives the latitude and longitude joined by ", ". Some copies use String.valueOf and some plain concatenation, but the output is the same, so the only reason they differ is the copying. The lookup depends only on the place's coordinates and a Context, so I'm putting it on InspotisPlace as getAddress(Context). I'm not adding a helper class, because the model already has latitude and longitude. The method stays blocking and leaves threading to the callers. Each caller keeps its own Thread and its post back to the view, and only the body of the lookup moves.

The edge cases I keep are these. If getMaxAddressLineIndex returns -1, the loop adds nothing and the result is an empty string. A null list from getFromLocation throws inside the try, so it lands on the coordinate fallback. The model gets its own TAG for the log line. In the three callers I drop the Geocoder, Address, Locale and Log imports, but only if nothing else in each file still uses them; I need to check this, especially Log in PlaceActivity. A test should cover a multi-line address giving "A, B", an empty result and an exception both giving "lat, lng", and a -1 line index giving "".